The file download task has several related faults. The body is fetched with a second request that drops the headers configured on the connection. The progress calculation goes negative when the server sends no Content-Length and throws when the length is 0. The input and output streams are left open if anything fails partway through. Downloads should use the configured request, survive unknown or zero lengths with sane progress, and always release their streams.

Today FileDownloadAysncTask sets up a connection, reads getContentLength from it, and then reads the body through url.openStream(). That opens a separate request without the headers set earlier, so a server that needs them may answer differently, and we may be fetching the file twice. The progress value is (total * 100) / lenghtOfFile. When the length is -1 this gives negative percentages, and when it is 0 the long division throws ArithmeticException. The streams are closed only at the end of the happy path, so any exception during read or write leaks both of them.

The fix is to read from connection.getInputStream() so the body comes from the same configured request. I will guard the division with lenghtOfFile > 0 and report 0 progress otherwise. I could switch to an indeterminate dialog instead, but that is a larger UI change. Keeping the percent computed in long still avoids int overflow. Try-with-resources closes output and input in reverse order even on failure. The flush stays inside the block before close.

GarteLorDownloadAsyncTask has the same pattern and needs the same changes. There I will use a try/finally with a null check on output. Tests should cover three things: a server with no Content-Length, where progress never goes negative and the file is written completely; a zero-length body, where nothing throws; and a header-dependent endpoint, which should succeed. A failure mid-stream should leave no open file handles.